The SCTFragment lifecycle hook that runs each time a page becomes visible again is named onDownloadStop, even though it logs "onResume()" and sets the onResume status. The name misleads anyone overriding it. It should be called onResume throughout the fragment hierarchy.

In SCTFragment, onDownloadStop logs "onResume()", sets Life_status.onResume and re-shows the view that stopping hid. onResumeWithResult also delegates to it. The onCreate2 comment says hasCreated is set only by the first onDownloadStop. So the method already is the resume step, and only its name hides that. Adding an onResume that forwards to the old name would leave two entry points and confuse overriders, so I rename it outright. I also update the onCreate2 comment and the call inside onResumeWithResult.

Every subclass that overrides the method and calls super has to move to the new name in the same change. If one is missed, its override stops being called and its title, timer or adapter refresh quietly stops running. I still need to check the other callers for any remaining uses of the old name. A test should confirm that onResumeWithResult still leads to a subclass's onResume and sets the onResume status.